Every read of the hourly forecast goes back to stored settings and rebuilds the list, and every save writes it straight back. The notification, the warning plan and the widgets all read it often. The list should be served from memory within a process and written to storage once, when a weather change is announced. A fresh process must still see the last stored list.

Right now saveHourlyData hands the list to AppSettings.setLocalHourlyList, and getHourlyForecasts calls AppSettings.getLocalHourlyList on every call. Readers such as PushManager.show and PlanUtils.isSyncPending therefore pay for a storage round trip each time. notifyWeatherChanged only asks WeatherWidgetManager to send its data broadcast when AppHolder.application is set. I want a static list in WeatherStore. saveHourlyData only sets it. getHourlyForecasts fills it lazily from AppSettings when it is null, so a new process starts from the stored copy. notifyWeatherChanged becomes the single point that writes the in-memory list to storage, for readers in another process. The field is public so tests can clear it between cases, much as they reset PreferenceUtils.editor.

Because notifyWeatherChanged stops sending the widget broadcast, I still need to check each caller and decide whether it should call sendDataBroadcast itself. Otherwise widgets may stop refreshing. If nothing is stored, getLocalHourlyList probably returns null, and the getter simply tries again on the next call. Tests should pin three things: a cleared cache loads the stored list, a save alone does not reach storage, and notifyWeatherChanged does.